Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(LinearLayout)`, `(GridView)` and `(ImageView)`. Since the framework's generic `findViewById` lets the assigned type drive inference, these casts are redundant noise and trigger lint warnings. Remove them throughout, with no change in behaviour.

In `RecommendFollowerViewUtils` the constructor inflates `follower_module_layout` into `rootView` and then looks up `layout_2`, `gridView` and `colseImage` with explicit casts. With the generic `<T extends View> T findViewById(int)`, the target field's declared type already fixes `T`. The cast adds nothing except clutter and a redundant-cast warning. A wrong layout type still fails at runtime with a ClassCastException, at the same assignment as before. So dropping the casts keeps behaviour identical, and the existing comment about the inflate call returning `rootView` stays accurate.

I apply the same edit to the other activities, adapters and utils that do this, such as the preview activities, `PunchImageDecorateActivity` and `DynamicLinearLayoutUtils`. I leave the surrounding logic untouched. One edge case is a cast used as an argument or a chained call with no target type, where inference would give plain `View`. In those spots I keep the cast, or I assign to a typed variable first. No new test is needed; compiling the project is the check that every field's type still matches.